The fragment that lists "my" contracts no longer matches the APIs the rest of the app now uses. It still reads the session through getCurrentUser, declares its permissions hook with a LifecycleProvider type, builds its Dagger component through initialize, and overrides paging callbacks under unclear single-letter names. Other list screens are being moved to the current-employee session and to readable RxPermissions, Dagger and Paginate names. This screen should follow them so it builds and loads the user's contracts with the right cid and uid.

Today loadContracts fills cid and uid from UserSession.getCurrentUser(), along with operate, find_type "my" and the page number. getRxPermissions is declared to return LifecycleProvider, although it only returns null. injectComponent calls initialize(appComponent) on the DaggerContractComponent builder. The Paginate.Callbacks overrides are named a, b and c, and it is unclear what each one means. Sibling screens such as the clue and refund lists are switching to UserSession.getCurrentEmployee(), to an RxPermissions return type, to appComponent(...) on the builder, and to onLoadMore, isLoading and hasLoadedAllItems. If this fragment keeps the old names, it probably stops compiling against the interfaces it implements.

The fix is to rename things in place, not to rework the screen. I read cid and uid from getCurrentEmployee(). I import com.tbruyelle.rxpermissions.RxPermissions instead of LifecycleProvider and use it as the return type, and getRxPermissions still returns null. I switch the builder call to appComponent(appComponent) and keep detailContractModule, build and inject as they are. I rename the three callbacks by role, going by what each body does. The one that increments page and reloads becomes onLoadMore. The one returning loadingMore becomes isLoading. The one returning hasMore becomes hasLoadedAllItems. The return values and the page++ behaviour stay exactly as they are, so paging still appends instead of replacing.

I still need to check that the contract view interface and WEFragment declare getRxPermissions with the RxPermissions type. I also need to check that the generated component builder exposes appComponent. A useful check is that a first load and a load-more send the employee's cid and uid, and that the page number goes up by one on each load-more.